The sprite atlas tool only loads atlas files; a .plist sheet it has written cannot be opened again or converted back to an atlas. Generating an atlas into a folder that does not exist should report an error and not fail silently. After one sheet is generated, the Min and Mag filter lists must show the filters of the next sheet loaded, not stay on earlier choices. Users need PLIST and atlas sheets to convert both ways, and need to see when a write fails.

Today `AtlasIO.exportGdxAtlas` catches `IOException` and does nothing with it, so a failed write, for example into a missing folder, never reaches the app. The app probably still reports "Atlas generated with name ..." as if it worked. The writer also uses the platform default charset. On the plist side, `PlistIO` can only write, and it leaves its `FileOutputStream` open after marshalling. I want `exportGdxAtlas` to declare and rethrow the exception, and to write in UTF-8. The caller's generic handler should then show "Unexpected error". How generate wraps that call still needs a look.

For reading, I will unmarshal into the same JAXB `Plist` model the writer uses, so a round trip stays symmetric. The DOCTYPE names an external DTD, so I will parse through a SAX reader that is told not to load it. In "frames", keys and dicts alternate, which means pairs are walked by index. The `textureRect` value is "{{x, y}, {w, h}}", and its first pair is the position. Rotation is signalled by the presence of a true element. Metadata may lack "size", so I will only set it when present. The base name comes from the texture file name. The loader also has to pick the plist reader by file extension and mark the sheet as PLIST. That is in other code, which I still need to check.

The tests should pin these points down. Generating into `missing` gives "Unexpected error". A rotated sheet exported to plist reloads with frame `a[-1]`, with info showing PLIST and texture size 32,32, and converts back to an atlas with `rotate: true`, `xy: 2,4` and `size: 8,6`. A sheet loaded with Linear,Nearest after a Nearest,Linear generation must show Min Linear and Mag Nearest.